The planet shipyard tab has drifted out of step with the other shipyard and fleet screens. It still reads its catalog entries, discovery bookkeeping, restriction override and acceleration stat through the older references (NEW_ONLY_CLASS / NEW_ONLY_VARIANT, discoverShip with the settings mode, permissionLevel, the acceleration field). So its behaviour and displayed numbers can disagree with PlanetShipyardPage and PlanetFleetScreen for the same ship. The tab should use the same sources as those screens, so that a given ship shows the same acceleration figure everywhere, the same hulls are kept undamaged, discovery is recorded per variant, and the restriction override follows the difficulty setting.

Five spots in this tab use the old references. When a trader entry is drawn, neverDamaged is set if the entry's column matches the id of ShipCatalog.NEW_ONLY_CLASS or NEW_ONLY_VARIANT. In onEnter every listed ship is passed to gameState.discoverShip at level 1, and selecting a ship passes it at level 2. Both calls hand over playerState.settings.mode as the last argument. The purchase check downgrades a restriction to the "ignored" message only when settings.rules.permissionLevel is 0. The stats panel prints ShipCatalog.shipTypes[typeIndex].acceleration in the accel slot.

The sibling screens are moving to a different set of catalog entries and state accessors. PlanetShipyardPage and PlanetFleetScreen now fill accelValue from the shieldRegen field of the ship type, even though that name is unclear for an acceleration figure. If this tab keeps reading acceleration, the same ship shows two different numbers depending on which screen is open. The other references probably need the same move, so I'm aligning them all in one pass rather than leaving the tab half on the old names. The never-damaged pair becomes prototypeSpec and hermesPlayerShip. Discovery goes through recordSlot, which takes the ship's own variant in place of the global settings mode, so what gets recorded is tied to the listed hull. The restriction override keys off GalacticGameScene.enabled, which the new comment describes as being outside normal difficulty.

I'm keeping the surrounding logic exactly as it is. The `|=` accumulation still records every listed ship and calls refreshFleetLinks only when at least one call reports something new. Level 2 is still recorded on selection and level 1 on listing. The drop rolls that follow neverDamaged are untouched. In the restriction branch, restrictionsDescription is still set to the permissionrequired_ignored string and restricted is cleared. Only the condition that reaches that branch changes.

Things to check: recordSlot should have the same return contract discoverShip had, meaning true when the entry is new, or the HUD refresh will misfire. The variant field must be populated both on listed ships from planetData and on the selected FleetMember. It is also worth a look whether GalacticGameScene.enabled is a static that stays accurate across scene reloads, since the override now depends on it rather than on per-save rules.

A test should pin down these behaviours. For one ship type, the accel value in this tab should equal what PlanetShipyardPage and PlanetFleetScreen display. Listing should call recordSlot with level 1 and the ship's variant for each entry, and refreshFleetLinks should run only if one of them returns true. Selection should record level 2. A restricted ship should be purchasable, showing the ignored message, exactly when GalacticGameScene.enabled is set. Drawn entries of the two never-damaged types should always come out undamaged.